Call sites that show a message or set pending media through the root router go through a static defaults helper on ContentActions and pass raw bitmask integers. We want them to call the root router directly, using ordinary default arguments, so the code reads plainly and no magic mask values remain.

In AcademyFragment, a LinkClickEvent.UrlClick collected from viewModel.actionFlow goes to ContentActions.ContentActionsDefaults.showMessageWithDefaults(rootRouter, it.url, true). That indirection is the only reason the ContentActions import exists here. Other call sites use the same helper. Some of them pass trailing integers such as 14 or 28, which look like default-argument masks and are hard to read. I want the router's own showMessage and setPendingMedia to take over, with Kotlin default parameters doing the helper's job. The Java caller then passes every argument explicitly, here true, false, false.

In this fragment the change is small. The url and the showSelfOnSend flag set to true go straight to rootRouter.showMessage, and the unused import goes away. I still need to check that the router's default values for the omitted parameters match what the helper used to fill in, so behaviour doesn't shift. A test should pin down that a UrlClick still calls showMessage with the url and true.